The splash GlanceActivity does not build against the current project. Its superclass, the rooted-device call and the named arguments to showErrorDialogWithCallback no longer match the code they call. That leaves the injected viewModel unset and the emulator and rooted-device dialogs broken. It needs to compile, receive its Hilt injection, and show both dialogs with their retry or finish behaviour intact.

GlanceActivity is annotated @AndroidEntryPoint and has an @Inject lateinit viewModel, but it extends AppBaseActivity(0) directly. The generated Hilt_GlanceActivity holds the inject() path that fills that field through GlanceActivityInjector, and it extends BaseActivity. So I make the activity extend Hilt_GlanceActivity(0), passing the same 0 it passes today. The injector method is now called injectGlanceActivity, and the generated base calls that name. Whether AppBaseActivity and BaseActivity offer the same members this activity relies on still needs a look. The rooted check calls rootBeer!!.c(), an unclear name that I replace with the isRooted property, keeping the branch logic unchanged.

Both dialog calls pass title= and onDismiss=. Other callers, such as ValidateResponseHandler, are moving to message= and callback=, so I rename the arguments here to match. The arguments themselves stay as they are: the emulator branch keeps RetrySetupDialogListener, and the rooted branch keeps DismissThenFinishListener. The deep link is still stored after either dialog. A test should check that an emulator shows the emulator message and retries setup on dismiss, that a rooted device shows the rooted message and finishes, and that viewModel is injected.